When the server answers an issue, meeting or literature detail request with an empty list, the loading overlay still fades out and leaves a blank page. The overlay should stay up with its error image instead, so users can see that nothing was found.

Right now the subscriber in BackIssueDetailActivity fills the list only when data comes back. On an empty answer it does nothing in onNext, and onComplete still starts the exit_alpha animation on ly_load_main. The overlay then fades over an empty screen. The existing tests even wait for that animation as their sign that loading has finished. MeetingDetailActivity and LiteratureDetailActivity have the same pattern. I could skip onNext and decide everything in onComplete, but onNext is where the emptiness is known. So I add an else branch there that hides the progress bar and shows the error image. Then onComplete returns early when the error image is visible and keeps the overlay in place.

The three tests need new terms. They wait until iv_error is VISIBLE or a crash is recorded, then call waitForRequests. They assert that no crash happened and that ly_load_main has a null animation, which pins down that no fade was started.